When a track is added to or removed from the track list above the row that is currently playing, the current-track pointer stays at the same row number, so it silently points at a different track. The current entry should stay the same when rows shift around it.

Today the add path puts the new track into the active playlist and, if that playlist is enabled, inserts it into trackList at the header index plus the playlist's new size. The remove path drops the track from the active playlist and from trackList. Neither path touches currentTrackIndex, so any insertion or removal above the current row shifts the rows under it and the index ends up on a neighbouring entry. I would rather adjust the index where the rows change than look the current track up again later.

For the add, I compare the same insertion index with currentTrackIndex and increment on less-than-or-equal, because an insert at the current row pushes it down too. The header index does not move, since the insert lands after it. For the remove, I must read indexOf(track) before trackList.remove runs, or it is already gone. I decrement only on strictly less, since a row below does not matter. A test should set a current row, add two tracks above it, check that getTrackAt(currentTrackIndex) is the same track, then take two rows above it and check again.